The "me" page's base fragment, and the refresh header, footer and layout classes around it, refer to the pull-to-refresh library's types through single-letter or suffixed names such as `h`, `e`, `f` and `b_2`. Nobody can tell from reading the code which is the layout, the header, the listener or the density helper, so the pull-to-refresh and scroll-fade behaviour is hard to review and risky to change. Please have this code use the library's descriptive type names throughout. The page must behave exactly as it does now.

Right now `MeMainBaseFragment` holds `mRefreshLayout` as an `h`, cast from `findViewById(R.id.refreshLayout)`. In `initRefreshAndScroll` it registers an anonymous `f` through `mRefreshLayout.b(...)`. That listener overrides `a` and `b`, both taking an `e` plus percent, offset, header height and extend height. Each sets `mOffset` to half the offset and moves `headerImage` by `mOffset - mScrollY`. The header height comes from `b_2.dp2px(56)`, and the scroll listener's fade threshold from `b_2.dp2px(100)`. The logic is fine. The trouble is that `h`, `e`, `f` and `b_2` say nothing. They map to the refresh layout, the refresh header, a multi-purpose listener base and the density utility, so I'll reference `RefreshLayout`, `RefreshHeader`, `SimpleMultiPurposeListener` and `DensityUtil` instead.

I'm keeping the scope to type names. The method names `a`, `b` and `gS` are just as unclear, but they are override targets inside the listener, header and layout contracts. Renaming them would mean changing the interfaces and every implementer, with real risk of an `@Override` failing to match. Swapping only the types keeps every signature the same shape, so the compiler confirms each override still binds. The numbers stay as they are: 56dp, 100dp, the halved offset and the 0xfbfbfb colour.

This can't be done in one file alone. `MeMainFragment` uses the inherited `mRefreshLayout` with its own refresh listener, currently `c_2`, whose `a` takes an `h`. `YtRefreshHeader` implements `e` and uses `g`, `b_2` and `c_2` for kernel, state and spinner style. `YtRefreshFooter` implements `d` and uses `a_2` and `b_2`. `YtPullRefreshLayout` implements `h`, and its `gR`/`gS` return `h`. All of these have to move to the descriptive names together, or the types stop lining up. There are probably other users elsewhere that still need a look. The cast from `findViewById` depends on the XML view implementing the layout interface, probably via `YtPullRefreshLayout`; that stays true after the rename.

There is no behaviour change, so the main check is that everything compiles with every `@Override` intact. After that, a manual or instrumented test should pin down three things. Pulling down moves the header image by half the drag offset minus the scroll. Releasing back to offset 0 takes the branch that checks `mOffset == 0` in `b` as before. The toolbar fade still uses the 100dp scroll threshold. The refresh in `MeMainFragment` should still reload login state and call `gS(500)` to finish.